The viewer's link menu is built on a generic menu base whose items carry numbered names like firstItem and seventhItem. This says nothing about what each item does. The viewer menu should be built from link, unlink, sync, cross reference and options items with meaningful names, keeping the same placement and separators.

Right now ViewerMenu extends MenuBase and overrides buildItems. It adds four items, then a separator, the fifth item, another separator, the sixth item, a third separator, the extra items, and finally the seventh item. The extra items come from addBaseItems. With numbered names, a reader cannot tell what any entry means. I am moving ViewerMenu onto BaseLinkMenu. That class creates named actions in createActions and lays them out in buildMenu, which it calls from its constructor. It also has addRemainingItems to place whatever a subclass leaves out.

I keep the layout the same: linkItem, unlinkItem, linkAllItem and unlinkAllItem, then syncItem, then crossReferenceItem, each group split by separators, with the extras ahead of optionsItem. I update the comment to say "options item". One thing I still need to check is that ViewerFrame can be passed where BaseLinkMenu expects a ToolContext. A test should check the item order and the separator positions, and that linkingModeItem shows up exactly once, through addRemainingItems.